When I start HLS/video caching through the module's start call with request headers (for example an auth token), the headers only partly take effect. The cacheUrl in the first callback event reflects them. The cacheUrl in the progress, failure and finished events does not. The request that fetches the video info and starts caching ignores them entirely. For servers that need a token, the cache request goes out without it. The headers I pass should apply to the caching request itself, and every callback should report the same header-aware cacheUrl.

In the callback set up before caching starts, the start event (code 1) builds its cacheUrl with ProxyCacheUtils.getProxyUrl(url, headers, null). A comment there notes that only the start event does this and the later events pass null. The progress, failure and finished handlers all call getProxyUrl(url, null, null). After the callback is set up, the code marks the URL as playing with setPlayingUrlMd5 and then calls VideoProxyCacheManager.getInstance().startRequestVideoInfo(url, null, null). So the caller's headers never reach the request that actually fetches the video, and that is the real bug. Tokens the server needs are dropped. The cacheUrl values are also inconsistent: getProxyUrl probably encodes headers into the proxy URL, so the start event and the later events can hand JS different URLs for the same resource.

The fix is to pass the same headers local everywhere: into startRequestVideoInfo and into every getProxyUrl call, with the stale comment corrected. I considered dropping headers from the start event so every event matched. That would make the URLs consistent but still leave the cache request without its token, so headers should go everywhere instead. If the caller supplies no headers, the local is presumably null or empty, and passing it should behave like today's null. I still need to check how startRequestVideoInfo and getProxyUrl handle an empty map compared with null.

For the test, the existing hlsStart test records the tokens the server sees in mTokens. After the start (code 1) and code 2 events, it should assert that the cache request carried exactly one token, "t1", before clearing mTokens and fetching cacheUrl. That pins down that the headers reach the upstream request and not just the URL string.